The FieldMapper's mapping of the GetUserBadges and ResetBadgeCount responses no longer lines up with the generated model classes. It reads through a ResponseReader from a package outside the Apollo runtime. It passes constructor arguments by outdated names (allBadges, ack, all). It reads custom-typed badge fields with a generic readValue call. The mapper should read these responses through the Apollo runtime's reader. The fields should land under the names the models now use, so the file compiles and badge data reaches the UI intact.

Right now the file imports ResponseReader from app.graphql.reader. It builds GetUserBadges with allBadges read via value.readValue on a CustomTypeField. It builds ResetBadgeCount with ack and all, again using readValue for the custom-typed field. The models probably now expose badges and badgeType, and the reader the mapper receives is probably Apollo's com.apollographql.apollo.api.internal.ResponseReader. That reader offers readCustomType for custom scalar fields. So the named arguments and the read call no longer match, and the file would not compile against them.

I am switching the import to the Apollo reader rather than keeping a local wrapper type. That way the mapper speaks the same interface the generated code hands it. For the custom fields I use readCustomType<Any>, passing the existing ResponseField.CustomTypeField cast. The badges payload has no concrete type mapped here, so Any keeps it opaque, as before. The RESPONSE_FIELDS indices stay put: index 1 is still the badges field for GetUserBadges, and for ResetBadgeCount index 1 is still a required string and index 2 is still the custom field. Only the argument names and the read calls change.

The non-null assertions on typename, classId, clientId and userId stay as they are. The existing comments say a missing clientId or userId throws NullPointerException, and that remains true. I still need to check that badgeType really is the string field at index 1 and that nothing else calls these constructors with the old names. A test should feed both mappers a reader with known values. It should check that badges carries the custom value, that badgeType gets the string, and that a missing clientId still throws.